The ViewBinding class for the new forgot-password screen keeps the views it attaches click listeners to in fields named only by bare numbers, like view2131298886. Nobody reading the class can tell which field holds the showPwd toggles, the reset button or the back button without matching each number to a lookup in the constructor. That makes the unbind code hard to check and easy to get wrong when views are added or removed. The fields should have names that say which view they hold. Behaviour at bind and unbind time should stay exactly as it is today.

Today the constructor looks up six clickable views: showPwd1 through showPwd4, tvReset and leftFinish. For each one it stores the View in a private field, then sets a DebouncingOnClickListener that routes to clickView. unbind() later clears the target's fields, and for each of those six stored views it sets the click listener to null and then nulls the field. The fields are named view2131298886, view2131298887, view2131298888, view2131298889, view2131299229 and view2131297622. Nothing in the name ties a field to its view. The only way to know that view2131299229 is tvReset is to find the assignment under the tvReset lookup.

That is the whole problem: the fields read as opaque numbers. The risk is real. In unbind() the six setOnClickListener(null) calls are a second list that has to line up with the constructor's assignments, and a mismatch would leave a listener attached. Numeric names make that mismatch hard to spot. The related binding classes I'm touching in the same pass, for password login, get-code and the new login screen, have the same pattern, with comments that explain the numbers as resource ids. So this file should match whatever naming I settle on there.

I'll name each field after the resource id it holds plus a View suffix: showPwd1View through showPwd4View, tvResetView and leftFinishView. The suffix keeps them apart from the target's fields of the same base name, such as target.showPwd1 and target.tvReset. It also makes clear these are the raw View references kept only for detaching listeners. I'm not folding them into the target fields, even though five of the six duplicate a target field. leftFinish has no target field at all, and unbind() nulls the target fields before it detaches listeners, so the binder needs its own references. Keeping the structure as it is and renaming only keeps the change mechanical and easy to review.

There are a few edge cases. leftFinishView and showPwd2View also show up in the sibling binders, but they are private fields in separate classes, so there's no clash. The rename has to be complete within the file: the declaration, the assignment in the constructor and both uses in unbind() for each of the six. A missed spot would not compile, so the compiler catches any partial rename. The order of the listener-clearing calls and the nulling after them stay the same. The DebouncingOnClickListener bodies and the findRequiredView and castView calls, with their message strings, are untouched.

Beyond this file, the other binding classes get the same treatment. Their comments that describe the fields as named after numeric resource ids will then be wrong and should be reworded or dropped. That still needs a look in each file I touch. I should also check whether anything outside these classes uses the old field names through reflection. That's probably nothing, since the fields are private, but it's worth a quick search.

For tests, the behaviour to pin down is unchanged. After binding, clicking each of the six views should reach clickView. After unbind(), each of them should have no click listener, and the target's view fields should be null. A Robolectric-style test that binds the activity, unbinds it, and asserts hasOnClickListeners() is false on showPwd1 through showPwd4, tvReset and leftFinish would catch a listener that is no longer cleared.